After the user switches country, the recently viewed product ids stream keeps emitting ids from the previous country alongside the new one, so lists mix products from both. Only ids for the current country should be emitted once the country changes.

In RecentlyViewedIdsObserver, the country config observable from observeCurrentTalleVik.invoke() is mapped through RecentlyViewedIdsFunction, which wraps recentlyViewedProductsRepository, and the results are combined with flatMap. flatMap subscribes to every inner stream and never drops the earlier ones. So when a new country config arrives, the stream for the old country stays subscribed. Any later emission from it still reaches downstream, and ids from both countries come out interleaved. The existing comment already says this.

The fix is switchMap. It disposes the previous inner observable as soon as a new country config arrives, which is exactly "latest country wins". concatMap would not help, because the inner repository streams probably never complete, so later countries would be blocked. The lambda, applyFunction, the null check and the return value stay the same. I'll keep the local name flatMap to limit churn, and update the comment to describe the new behaviour.

A test should emit country A and then B from a fake config source. It should then push an update to A's repository stream and assert nothing is emitted. An update on B's stream should still come through.